When reading or writing a record store hits an error, the store is left open, so a later delete of that store fails. The store should always be closed, on success or on failure, so that it can still be deleted afterwards.

Right now the method opens the store with openRecordStore(storeName, true), which creates it if it is missing. It then either reads record 1 or writes it with setRecord, and only then calls closeRecordStore, as the last statement inside the try. If getRecord, setRecord or addRecord throws, the catch swallows the exception and the close never happens. The store stays open, and a later deleteRecordStore on it probably fails because the store is still open. I'll declare recordstore before the try and close it in a finally block.

The null check covers the case where openRecordStore itself throws, since there is nothing to close then. The close gets its own try/catch, so a close failure is swallowed too. That keeps the existing rule that failures are silent and a failed read returns null. A test should force a write failure, then delete the store and confirm the delete succeeds.